The friends list adapter still casts every result of findViewById when it binds a row: the waker switch, name text, waker image, schedule layout, the two schedule alarm texts and the trash icon. Since findViewById is now generic, these casts are redundant noise and the IDE flags them. They should be cleaned up the same way as in the other adapters and screens, so the code reads consistently. Behaviour must not change.

In the bind method, for rows that hold a friend, the adapter looks up seven child views from holder.mLinearLayout. Each lookup is wrapped in an explicit cast to SwitchCompat, TextView, CircleImageView, ViewGroup or ImageView. findViewById returns a type parameter bound to View, so it is inferred from the declared type of the local it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I plan to drop the casts and keep the typed local declarations, which keep type safety just as before. I won't switch to a binding library or cache the views in the ViewHolder. That would be a bigger structural change than this cleanup needs, and the sibling adapters are getting the same cast removal.

Inference assigns exactly the same types the casts did, so runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment. The view IDs stay the same, including the odd "schedual" spelling, because they have to match the layout. This relies on a compile SDK that has the generic signature, and the other changed files seem to assume that already. No new test is needed. The existing build and any UI test that binds a friend row should still pass, which confirms the views resolve as before.